White-label image sets cannot yet be saved to the cache and read back as a list the UI can edit, and the one-time cleanup of old cache databases cannot be run or tested from elsewhere in the SDK module. Both should work cleanly.

In getParcelableList, the block that reads the list returns null early if any element is null, and otherwise yields the list. That list is probably still typed with nullable elements, which does not match what the function is declared to return. The null check has already ruled out null entries, so I can cast the block's result to List<Parcelable>? and the result stays correct. I am not using filterNotNull instead. It would quietly drop entries and hand back a partial image set, while the current rule rejects the whole list. Callers now stop early when CustomManager.serviceName is null: applyCustomImages returns false and fetchCustomImageSetData returns null.

I am also making deleteDeprecatedDatabase internal so that other code in the module and tests can call it. It checks the "CacheDatabaseV22" flag in the persistent preferences, and its comment says the flag is written only after every deletion succeeds, so a failed run is retried. I still need to look at where initialize calls it, so that it does not run twice.

Tests should pin down four things. A stored list containing a null element reads back as null. A list saved with applyCustomImages comes back intact from fetchCustomImageSetData. The flag is set only when every deletion succeeds. When the flag is already set, the cleanup is skipped.